The message-settings presenter builds its requests with single-letter calls: `.a(...)` for the transformers, `.e(...)` to subscribe, and `disposables.b(this)` to register the observer. These names are unclear and do not match the reactive library's public API, so the presenter is hard to read and probably does not build against the library. Both `loadMessageSettings` and `changeMessageSetting` should use the library's ordinary, readable calls and keep their current behaviour. Many other presenters have the same problem and need the same fix.

Today both methods take an observable from `MineRepository` and apply `ResponseTransformer.transformResponse()` and then `ThreadTransformer.applySchedulers()`, each through `.a(...)`. They then hand a `ProgressObserver` to `.e(...)`. Inside `onStart`, the observer calls `super.onStart()` and then `disposables.b(this)`. The intent is clear: compose two transformers, subscribe, and track the subscription for disposal. The names are not, and they probably do not resolve against the real Observable and CompositeDisposable types. I could add local helpers or wrapper methods that keep those letters working, but that would preserve meaningless names across the codebase. The standard `compose`, `subscribe` and `add` say exactly what happens, so I'll use them directly.

The order must not change. Response transformation stays before scheduler application, and `super.onStart()` stays before registering the observer, so ProgressObserver's own start handling runs first. The generic types (`MessageSettingBean`, `StatusBean`) and the `false` progress flag stay as they are. The same rename is needed in the other presenters that use this chain: password, phone, car and meal-convention presenters among them, plus any remaining ones. I'll search for further `.a(`/`.e(` chains. A test should confirm that each method still delivers `onSuccess` to the view. It should also confirm that the observer ends up in `disposables`, so detaching the presenter cancels an in-flight request.